The dialog layer asks its hosted dialog view whether to stay open through methods named for unrelated things: isRightEnabled on an outside touch, isLeftEnabled on Back, and onPause when the dialog is shown. The names mislead anyone writing a dialog view. The hooks should be named for the event they handle, with behaviour unchanged, so dialog implementations are clear to write and read.

Right now DialogLayer's touch listener hides the dialog on an outside touch unless dialogView.isRightEnabled() returns true. It also returns false early while animating. The key listener hides it on KEYCODE_BACK unless dialogView.isLeftEnabled() is true, and KEYCODE_MENU always hides it. When showing, after refreshLayout, it calls dialogView.onPause(). Those names describe button state or a lifecycle pause, not what the layer is really asking, which is "did you handle this outside touch / back press?" and "you are being shown". I'll rename the calls to onOutsideTouch(), onBackPressed() and onShow() and update the Back comment to match. The negations and the hideIfShown paths stay as they are.

Renaming at the call sites only is not enough. The dialog view interface and every implementation probably need the same renames, and any other callers of the old names need a look. A test should check that Back and outside touches still dismiss unless the view returns true, and that menu always dismisses.